In the match chat screen, pulling to refresh and loading older history misbehave in two ways. When the list's first entry is the recommend card's null placeholder, the refresh tries to read a message from it instead of using the oldest real message as the anchor. Also, when a loaded page contains deleted or unmappable messages, the inserted-range refresh and the scroll position are off. Older history should load from the right anchor, and the list should update and scroll exactly by what was inserted.

Right now the refresh listener passes messageList.get(0).getMessage() whenever the list is non-empty. The comment does not yet note that the recommend card occupies a null entry in messageList. If that null sits at index 0, this call dereferences null instead of finding an anchor. I want the anchor to be the first non-null Message in the list, and null when none exists, so a list holding only the card behaves like an empty one. Checking just index 0 or index 1 would rely on where the card happens to sit, so I'll scan until I reach the first non-null entry.

On the loading side, the loop skips messages that MessageFactory returns as null or that have status HasDeleted. The comment admits that the partial refresh still counts them: notifyItemRangeInserted(0, messages.size()) and scrollToPosition(messages.size() - 1) use the raw page size. That tells the adapter more rows were inserted than actually exist, which can corrupt RecyclerView state, and it scrolls to the wrong place. I'll count the messages actually prepended and use that count for both calls, and update the comment to match. One edge case remains: if every message on a page is skipped, added is 0 and scrollToPosition(-1) follows. That still needs a look, or a guard. A test should feed a page that mixes deleted and valid messages and assert the inserted count. It should also start a refresh with the card's null at index 0 and assert the anchor is the first real message.